The jar loader fetches remote jars with its own hand-rolled HTTP connection code, separate from the helper that every other MacCms request already uses. This duplicates timeout and status handling in two places and lets them drift apart. Jar downloads should go through the same shared GET path, returning raw bytes, so behaviour stays consistent and is maintained in one spot.

Today LexiaJarLoader opens its own HttpURLConnection for the jar URL, with a 10 s connect and 30 s read timeout. It throws IOException("jar HTTP …") when the response code is 400 or above, reads the whole body, and disconnects in a finally block. MacCmsApi.getText does almost exactly the same thing, but it decodes the body as UTF-8, which is no use for a binary jar. So the jar path copied the logic rather than reusing it. I want to split MacCmsApi so the core request returns the raw ByteArray. getText then becomes a thin UTF-8 wrapper over it, and the loader calls the byte version. That beats adding a binary flag to getText or leaving the copy in place.

Some behaviour changes. The read timeout drops to the shared helper's 15 s. The error text loses the "jar" prefix. Anything the helper does to the connection in its unseen middle lines, such as headers, now also applies to jar downloads; that needs a look. The md5 check and the cache-file write stay untouched. Tests should check two things: getText still decodes identically, and a status of 400 or above still surfaces as IOException from the loader.